After the main screen rotates, the tab fragments pile up. The restored copies stay, and a fresh set is added on top of them. The result is duplicate fragments and wrong visibility. After recreation, each tab should exist once, with only home shown and the others hidden, just as on first launch.

MainActivity adds all four tab fragments in separate transactions: home is added, and categories, notifications and cart are each added and then hidden. On a config change the fragment manager restores the previous instances into R.id.fragment. Setup then runs again and adds four new ones, so the container holds two copies of everything. The restored copies probably keep whatever visibility they had, and showFragment only knows about the new fields. My fix is to make the first transaction for homeFragment a replace rather than an add. That clears whatever the manager restored into R.id.fragment before the other three are added and hidden. It is a smaller change than checking savedInstanceState or looking fragments up by tag. It keeps the existing comment about currentFragment starting as homeFragment valid. I will update that comment too.

A Robolectric test should build MainActivity, set it up, recreate it, and idle the main looper. It should then assert that fragmentManager holds exactly 4 fragments, that homeFragment is visible, and that categoriesFragment is hidden.